The SDK's logout now has to know why it is happening, and the user center's "switch account" confirmation currently triggers a bare logout that carries no such reason. That path should state that it is an ordinary, default logout. The switch-account flow should otherwise behave as before: log out, notify the game, close the user center.

In UserCenterFragment, the switch-account dialog's onClick calls IlongSDK.getInstance().logout() with no argument. It then, if callbackLogin is non-null, calls onSwitchAccount("User Center"). The SDK's logout is gaining a reason parameter, and the no-argument call probably no longer compiles or no longer says enough. The horizontal fragment and UserCenterFragmentVertical share this flow, so both need the same edit. I pass LogoutType.DEFAULT and import com.beltevik.sdk.enums.LogoutType. A user-initiated switch from the user center is the plain case, so it gets the default value rather than a more specific type. I keep the order of logout, callback and close, and the null check on callbackLogin stays as it is.

Other callers of logout elsewhere in the project still need a look, to confirm each one picks an appropriate type. A test should confirm that confirming the switch calls logout with DEFAULT before onSwitchAccount("User Center"). It should also confirm that with a null callbackLogin, only the logout and close happen.